FlowWrapper's collect casts its source to a different concrete type for each of modes 0, 1 and 2: FlowSource, ChannelSource and FlowGuard. Any source that is a plain Flow but not that exact type fails with ClassCastException on collect. Those modes should accept any Flow, so wrapping works regardless of the source's implementation class.

Today the when on mode.toInt() casts the source to FlowSource for 0, ChannelSource for 1 and FlowGuard<Any?> for 2, then collects into a ForwardingCollector tagged with that mode. The only thing the code needs from the source is collect, which every Flow has. So pinning each mode to one concrete class adds nothing except a ClassCastException when a caller hands in some other Flow. I'll cast to Flow<Any?> in all three branches and keep the mode number passed to ForwardingCollector, since that is probably where the per-mode behaviour really lives.

Mode 3 already treats the source as Array<Flow<Any?>> and stays as it is. The comment above the when, about a wrong-typed source throwing, still holds for non-Flow sources, so I'll leave it alone. I still need to check whether anything relied on the narrower casts failing, and whether those three classes are now unused. A test should pass a plain flowOf(...) source under each of modes 0–2 and confirm the values come through. It should also confirm that a source that is not a Flow still throws ClassCastException on collect.